In the Guessthepic activity, the millisecond-delay parameter of `selectanswer` and `nextquestion` is named `SPLASHTIME`. That name reads like a constant and wrongly suggests a splash screen. It should get a plain, descriptive name so readers understand it is simply how long to wait before moving on.

Right now `selectanswer` takes an int called `SPLASHTIME`, and a caller passes 2000 into it. `nextquestion` takes a parameter of the same name and hands it to `handler.postDelayed` as the wait before its Runnable runs. That Runnable moves on, or starts the score activity via `iScore`. The all-caps name looks like a static final constant and hints at splash-screen timing. In fact it is an ordinary per-call delay, so the name misleads anyone reading the code.

I'm renaming the parameter to `delay` in both methods and updating the one place in `nextquestion` where it is used, the `postDelayed` argument. I'm not pulling the value out into a shared constant, because callers pass it explicitly and may want different values. Parameter names in Java don't affect callers, so no call site changes and behaviour stays identical. The part of `selectanswer` I'm not touching probably forwards the value to `nextquestion`, so I should check that it still compiles. No new test is needed beyond confirming that the existing flow still waits before advancing.